The account screen (register, log in, log out) cannot be reached from the app's main screen: nothing in the main menu opens it. A Profile entry in the main menu should take the user to that screen, and the account test should prove the screen is reached that way, not only when started directly.

Today the options handler in the abstract MainActivity routes events, calendar, privacy and settings, and everything else falls through to super, so a Profile choice does nothing. The account test builds ParseRegisterActivity straight from Robolectric, so it never checks how a user actually arrives there. The fix is a Profile case that calls openRegisterScreen(). I still need to look that the menu resource really has a menu_profile item with a visible title, and what openRegisterScreen() passes along in its Intent.

For the test, I start the concrete com.dorvodor.photographertools.MainActivity, which is probably a subclass of the abstract one, and feed a RoboMenuItem with R.id.menu_profile to onOptionsItemSelected. I then read the next started activity from its shadow and assert its component class is ParseRegisterActivity. I build the account screen from that same Intent, not a fresh one, so any extras the menu path sets are exercised. The rest of the flow stays as it is: log out first, register, log in, log out, and a wrong password against the Parse server. The class comment should say the screen is opened from the menu's Profile.